The activity is full of bare numbers where named values belong. The update-availability check compares against 2, the flexible and immediate update flows pass 0 and 1, the shared-preferences mode is 0, and every storage-permission request, plus the result handler, uses 100. A reader cannot tell what these mean, and the request code must stay in step across several call sites and the result check by hand. Please make these spots say what they mean, with no change in behaviour: same update checks, same update flow types, same prefs mode, same permission request and result handling.

Right now the in-app update path in the success listener tests `appUpdateInfo.updateAvailability() == 2`. `startAppUpdateFlexible` calls `startUpdateFlowForResult` with 0, and `startAppUpdateImmediate` calls it with 1. `sendLevelCompleteStatus` opens `MY_PREFS_NAME` with mode 0. On the permission side, the storage request loop for both the TIRAMISU and older branches, the two `WRITE_EXTERNAL_STORAGE` requests in the rationale dialog and its fallback, and the request in the `me`-based helper all pass the literal 100. `onRequestPermissionsResult` only updates `isPermissionGranted` when `requestCode == 100`, and its comment talks about "request code 100".

Nothing here is broken in behaviour. The problem is that the meaning lives only in my head. Someone reading `== 2` has no way to know it means "update available". And 0 next to 1 in the two flows could easily be swapped without anyone noticing. The request code is worse: six places must agree on the same number, and the only link between them is the repeated literal.

The fix is to use the names the libraries already provide: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `AppUpdateType.IMMEDIATE` and `Context.MODE_PRIVATE`. As I understand the Play Core and Android definitions, these carry exactly 2, 0, 1 and 0, so the runtime values do not move. `AppUpdateType.FLEXIBLE` is already used in the `isUpdateTypeAllowed` check right below, so that import is in place. I still need to confirm that `UpdateAvailability` and `Context` are imported in this file. For the request code, the class already has a field called `EXTERNAL_STORAGE_PERMISSION_CONSTANT`, so I'll route every storage request and the result check through it instead of adding yet another constant. I could introduce a fresh request-code name instead, but that would leave two names for the same purpose.

The edge case I care about is that field's value. If it is 100, nothing changes at all. If it is something else, the request and result sides still stay consistent, because I am switching all of them together. But I then need to check two things: that no other request in the project uses that same number for a different purpose, and that nothing else still calls `requestPermissions` with 100 while expecting this handler to react. Any leftover 100 would silently stop updating `isPermissionGranted`. I also need to search the whole file for other stray 100s tied to storage permission, beyond the spots I know about. The TIRAMISU branch of the result handler checks `grantResults.length == 1`. That logic stays as it is; I'm only renaming the code it is gated on.

The comment above the result check has to follow the code. I'll reword it to name the constant rather than the number, and keep its explanation of which permission sets must all come back granted.

For verification, a test or a manual run should confirm three things. First, an available update still triggers the flexible path when that type is allowed. Second, the flexible and immediate flows launch the right kind of update. Third, granting storage permission through each entry point, including the dialog, the direct request and the helper, sets `isPermissionGranted`, while denying it leaves the flag false. Beyond that, I just need the build to compile cleanly with the imports resolved.